CastController.CastLauncher.launch still takes a setup function typed against CastAction and a UnitValue return. The cast payload type is now Details, and Kotlin callers pass lambdas returning kotlin.Unit. The launcher should accept those directly, so callers type-check without adapters.

Today launch builds an Intent whose action is the package name plus ".cast". It creates a CastAction with four nulls and 31, hands it to the caller's Function1, attaches it under "extra.castAction", and sets FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The signature Function1<? super CastAction, UnitValue> is the mismatch. The payload type is now Details, and a Kotlin lambda compiles to Function1 returning kotlin.Unit, not UnitValue. I will retype the parameter as Function1<? super Details, Unit>, import kotlin.Unit, and construct Details with the same arguments. I am keeping "? super" so callers typed on a supertype still work.

The extra key "extra.castAction" and the intent action stay as they are, so the receiving activity keeps reading the same key. It probably needs a check that it now deserializes Details. StartCastAction and CastActivityConfigurer also get the Unit import and need their invoke return types aligned. A test should confirm the intent carries the mutated Details under that key and has the flag set.